The measure formatter factories describe the same settings under different parameter names. Size, mass, temperature and square formatters say `maxFractionDigits`, `width`, `acceptedUnits` and `intervalSeparator`. The distance formatter says `maxDecimals` and `units` but already uses `formatWidth`. Anyone configuring a formatter has to remember which spelling each factory expects, and the mismatch invites mistakes.

I want one vocabulary across all measure formatters: `maximumFractionDigits`, `formatWidth`, `displayUnits` and `separator`. Callers will write these names. Formatted output must not change at all: the same units, rounding, width, display mode and separators as today.

Right now the size factory builds each token through `create` with `RoundingConfig(maxFractionDigits = …)`, `width`, `acceptedUnits` and, for DIMENSIONS, `intervalSeparator = "x"`. Mass, temperature and square use the same names. Distance calls `delegate.create` with `RoundingConfig(maxDecimals = …)` and `units`, but it already passes `formatWidth`. So there are two dialects for identical concepts: rounding precision, unit list, display width and interval joiner. That is the whole problem. None of the values are wrong.

For each concept I pick one name and align everything to it. `formatWidth` is already in use on the distance side, so I keep it. `maximumFractionDigits` is more explicit than both `maxFractionDigits` and `maxDecimals`. `displayUnits` says what the list is for better than `acceptedUnits` or `units`. `separator` is shorter than `intervalSeparator`; it is still only passed alongside `MeasureDisplayMode.INTERVAL`. I could leave the old names as deprecated aliases. However, keeping two ways to say the same thing is exactly what I'm removing, so I plan a clean rename and will update every call site in the same pass.

Beyond this size factory, the rename has to reach several places. It covers the `RoundingConfig` declaration and the `create` signatures, probably more than one since distance goes through a delegate. It also covers the mass, temperature, square and distance factories, and any other callers or tests that use the old names. Named arguments mean a missed site fails to compile, which helps. All values stay identical. Size REGULAR keeps whole-number centimeters at SHORT width and one fraction digit for inches at NARROW. Both DIMENSIONS variants stay whole numbers joined by "x". Tests should pin output, not names. For example, they should check that metric dimensions still render as in the "55x40x20 cm" comment and that the inch REGULAR value keeps one decimal.